The revision comparison gives wrong answers today. Segments are compared as plain text, so "1.10" is treated as smaller than "1.9". When all shared segments are equal, it answers true even if revision #2 has more segments, so "1.2" counts as at least "1.2.1". Both cases should be ordered as version numbers.

Right now each dot-separated segment goes through String.compareTo. That is a lexical comparison, so "10" sorts before "9". I could parse each segment as an integer, but that fails on non-numeric segments and on very long ones. A cheaper choice that still orders numbers correctly is to compare lengths first and fall back to compareTo only when the lengths match. One side effect is that a segment with leading zeros, such as "01", counts as larger than "1". That probably needs a check against how revisions are actually written.

The second problem is the loop. It stops as soon as either string has no further dot, then returns true unconditionally, so any segments left over in revision #2 are ignored. I'll drive the loop off startPos1 and startPos2 instead. That relies on the surrounding code setting startPos to 0 once a revision runs out of segments, which I need to confirm. After the loop I return true only when startPos2 is 0, meaning revision #2 is used up. Tests should cover "1.10" against "1.9", "1.2" against "1.2.1" in both directions, and identical revisions.